Once a movie finishes, the Unity bridge drops its player, so every call that delegates to it (such as the status query) throws a NullPointerException until initPlayer runs again. Calls after the finish should keep answering, reporting status -1, so Unity scripts don't crash.

Right now the onMovieFinish callback in UnityInterface sets player to null and then sends "onMovieFinishReceiver" to Unity. Every delegating method then dereferences a null player. The simplest fix is to keep the finished player: it can still report status -1. I won't add null guards to each delegating method. Keeping the object avoids scattering checks, and the stopped player already has a meaningful status. The texture also wraps that same player, so keeping it stays consistent.

Keeping the player means initPlayer now has to deal with a live previous instance. If player is non-null, I detach playerData's listener first and then call stop(). That way the old player can't fire a stray "finished" message at Unity for the new session. After that, the player and GLTextureForUnity are rebuilt as before. The test should init against a stream that sends nothing, call stop(), and assert that getPlayerStatus() returns -1 rather than throwing.